The field parsed from column 10 of each place record, and its getter, have generic names (lengthText, getPlaceholder) that hide what they hold: the place's price level, shown as a run of '$' signs. The names should say what the value means, so callers and list code read clearly.

PlaceRecord keeps part 10 of each record in a field called lengthText. getPlaceholder() turns that field into a string: it starts from "$$$$" and truncates it to the parsed integer, or to empty when the text is empty. So the value is really the price level of a place, but nothing in either name says that. The list view calls getPlaceholder() to draw the green '$' run under each title, which makes that rendering code hard to follow. The fix is a pure rename. The field becomes priceLevel, the method becomes getPriceLevel(), and the javadoc changes to match. The parsing and truncation stay exactly as they are.

Call sites have to move to the new name. ItemListView is one. Other users of getPlaceholder still need a look. ParkingPlace.isOpen has the same naming problem: ResultHighlighter sets it when minPrice equals the cheapest value, so it becomes cheapest. Anything that reads isOpen probably needs updating too. Behaviour should not change, so a test should check that getPriceLevel yields "$$" for "2" and an empty string for an empty field.